In the tower pool, the game screen is passed around under the name `help`. Nothing in that name says what the object is, and other classes call the same object `simpleScreen`, `screen` or `help`. Readers have to trace call sites to work out that it is the `GameScreen`. The same kind of naming problem shows up in some tower and projectile signatures, where the column and row arguments carry mismatched names. I'd like the pool's parameters and doc comment to say plainly that this is the screen, with no change in behaviour.

TowerPool has two `acquire` overloads, `fillPool` and `prewarm`, and each takes a `GameScreen` parameter named `help`. In `acquire`, the matching list is refilled through `fillPool` when it is empty. The first element is then read and `placeAt(column, row, ...)` is called on it, with either the given battlefield or `help.level.laneManager`. Only after that is the element removed with `removeFirst`. `fillPool` creates five towers of the requested kind. `prewarm` builds twenty of each kind, once, until `clearAll` runs. The `GameScreen` reaches every tower constructor and every `placeAt` call, so it is the most important argument here. Its name gives no clue to that.

The issue is purely one of readability. The javadoc on the second overload even says the tower is placed on `help.level.laneManager`, which reads strangely unless you already know `help` is the screen. I want the name to match the type, and `screen` is short and clear. The inconsistency matters because this parameter is passed straight into `Slot.placeAt` overrides and tower constructors. Those already use several different names for the same thing.

I'm doing a plain rename, not restructuring. The code does invite a bigger cleanup: the five switch cases in each `acquire` overload are nearly identical, and the two overloads differ only in where the battlefield comes from. Collapsing them into a type-indexed table, or having one overload delegate to the other, would cut a lot of repetition. But that would change control flow, and I want this step to be reviewable as behaviour-neutral. A rename of a local parameter can't change semantics as long as nothing shadows it. I'll keep the ordering of `placeAt` before `removeFirst`, and the comment noting that an exception there leaves the tower in the list, exactly as they are.

The edge cases mostly concern what must stay the same. Ids other than 1 to 5 still fall through the switch and return null. The id-to-class mapping in `fillPool` still has to agree with `acquire`, since a mismatch would leave the list empty and make `getFirst` throw. I'll leave the case order in `fillPool` (2 before 1) alone. The javadoc reference to `help.level.laneManager` has to become `screen.level.laneManager`, or the comment will point to a name that no longer exists.

The same naming pass belongs in the related classes. In `ProjectilePool.acquire` and its `reset` and `fillPool` calls, `help` becomes `screen`. In `DoubleCannonTower.placeAt`, `help` becomes `screen`. In `ToxicGunTower.placeAt`, the parameters are named `Row, Column` while callers pass column first, so I'll rename them to `column, row` to match their actual position. The projectile constructors `IceTower`, `ToxicTower`, `CrossbowTower` and `CannonTower` use names like `maxY`, `tileSize`, `toxicMonster`, `line` and `lane`. Those should become `x, y, context, column, row, screen`, and every body use needs updating with them. Other callers of these methods probably pass positional arguments and need no edits, but the rest of the project still needs a look for stale names in comments.

Since behaviour shouldn't move, the main check is a clean compile plus the existing behaviour staying intact. A useful test would show three things. Acquiring id 1 to 5 on an empty pool returns a tower of the matching class, placed at the given column and row. Acquiring an unknown id returns null. After `prewarm`, repeated acquires draw from the prefilled towers instead of building new ones. That pins down the contract the rename must not disturb.